The model downloader leaves the downloaded file's channel and stream open, and it leaves the Interpreter it builds to check the file open. The file may not be fully written when it is checked, and native resources leak on every download. Close both.

Right now the download opens a readable channel from the URL stream and a FileOutputStream, then transfers from offset 0 until the stream ends. Neither is ever closed. Buffered data may not be flushed or released before the validation step opens the same file. That step builds an Interpreter(modelFile) only to see whether it throws, and then drops the instance, so its native memory is held until finalization, if that happens at all. I'll wrap the transfer in nested use blocks on rbc and fos. Then both close even when transferFrom throws, and the existing catch still reports the error through completion. For validation I'll close the interpreter straight after construction, because only the absence of an exception matters.

This is part of a wider resource cleanup that also covers the framework restart error, the media player and the image reader, but this file needs only these two closes. A test should check that a truncated download still fails validation, and that a good model passes with the file fully written before the check.